The tutorial pack has two problems. Loading saved progress leaves the file open if deserialization fails partway. Changing the data type clears the waiting queue and drops the tutorial entry currently being shown. The file should always be closed, and the active entry should stay queued.

When a name is given, the load code creates an ObjectInputStream over a FileInputStream, reads the boolean array into modusDisplayed, and closes the stream only after a successful read. If the cast or readObject throws, the catch resets modusDisplayed to a new boolean[200] and prints the trace, but the stream stays open. If the ObjectInputStream constructor itself fails on a bad header, the FileInputStream leaks as well. I'll use try-with-resources that opens the FileInputStream and the ObjectInputStream separately, so both get closed in every case. The outer catch keeps its fallback behaviour.

In the method that sets dataTyp and loadTyp, modusWaitQue.removeAllElements() also throws away activeEntry, which is probably still on screen. I'll add it back when it is non-null, so the null case does nothing. I should check how the queue is consumed, because re-adding activeEntry could make it show twice. A test should confirm that activeEntry is the only element left after the type change.